When privacy consent is applied, GetPositionHandler turns off the SDK location service through a call to `e.d(false)`. The class and method names say nothing about what they do. The switch should read clearly at the call site, so maintainers can see what the consent step disables without opening the SDK class.

Today `setAgreePrivacy` tells AMapLocationClient that the privacy notice was shown and agreed to, then calls `e.d(false)`. The javadoc on that class says it is the switch for the location service, set while privacy consent is applied. The static method only stores the flag in a volatile `enabled` field. Nothing in the names `e` or `d` carries that meaning. I am renaming the class to LocationSwitch and the method to setEnabled, which match the javadoc. Behaviour stays the same: the same private constructor, the same field, and the same `false` argument.

The rename gives the class a new name in the same package, so the import in this handler has to change. Any other callers of `e.d` probably exist and still need a search and an update, or the build breaks. A test can call setAgreePrivacy and check that the switch ends up disabled. That means reading `enabled`, probably through reflection, since there is no getter.